The pillar obstacles carry a boolean named `passed`, but the game uses it to mean the opposite of what it says. A slot with `passed` set to true is one that is live on screen, moving and able to crash the player. The spawner even needs a comment explaining that "passed means active." Anyone reading the spawn, movement, scoring or collision code is likely to misread it. The flag should be named for what it actually tracks, so the logic reads correctly without that note. Gameplay behaviour must stay exactly as it is.

Right now `Pillar.passed` marks whether a slot in the four-element `obstacleSpawner.pillars` array holds a live pillar. Spawning looks for a slot where it is false and falls back to slot 0 when all four are in use. It then sets the flag true on the chosen slot. The movement loop only shifts pillars whose flag is true. Once a pillar's `centerX` goes below minus half its width, the flag is cleared and three points are added. The collision loop against `player.aboveBounds` also checks only flagged pillars. So the flag means "in use," and the name suggests "already cleared." The misleading name is the whole problem, and the comment at the spawn site exists only to apologise for it.

I'm renaming the field to `active` in `Pillar` and updating every use in the game view. That covers the free-slot search, the spawn assignment, the move loop guard, the off-screen reset and the collision guard. One option would be to keep the name and flip the meaning so that true really means passed. That would mean inverting every condition, and the default `false` would then describe a live pillar. It is riskier and gains nothing. A straight rename keeps the default (`false`, meaning free) and all the logic identical. The explanatory comment shrinks to a plain statement that only active pillars are moved, drawn and checked.

The field is public, so I should still search the project for any other reader of `passed`, such as the drawing code or a reset path. Missing one would either fail to compile or leave a stale reference. A test should pin down that behaviour is unchanged. A fresh pillar is inactive, and spawning marks the chosen slot active. A pillar that leaves the left edge becomes inactive and adds exactly 3 to the score. Only active pillars trigger `crashed`.